When a reveal is triggered from the layout observer, the listener registered by the caller is never notified, so callers cannot react to reveal events from this path. The reveal should reach the supplied listener every time, the same way it does elsewhere.

Right now ObserverLambda takes a RevealListener in its constructor but never stores it. In invoke it calls RevealKt.reveal with the items, state, config, scope and layout, and passes a hard-coded null where the listener goes. Whatever listener the caller hands over is silently dropped, so this code path never delivers reveal callbacks.

The straightforward fix is to keep the listener in a private final field, set it in the constructor beside the other fields, and forward it to reveal instead of null. I make it private because nothing outside needs it, unlike the public fields around it. A caller may still pass null on purpose. That is probably fine if reveal already accepted null before, but I should check how reveal treats a null listener. Constructor call sites don't change. A test should build the lambda with a mock listener, invoke it with a LayoutCoordinates, and check that the listener is notified. It should also cover that a null listener behaves as it does today.